The media play/pause command handler is more verbose than it needs to be and writes a warning to the Android log whenever it gets a command it does not recognise. Callers only ever send "playMedia" or "pauseMedia", so the handler should be simplified to a direct play-or-pause choice without that logging.

Right now `sendCommand` maps "playMedia" to `KEYCODE_MEDIA_PLAY` and "pauseMedia" to `KEYCODE_MEDIA_PAUSE`. Any other string is logged through `Log.w` and the method returns early. After that it fetches `audio()` and, if it is not null, builds key events stamped with `SystemClock.uptimeMillis()`. The branch with its log call is the only reason `android.util.Log` is imported. The documented contract is just those two commands, so I want to replace the branch with a single conditional expression and drop the import.

The catch is that any string other than "playMedia", including null, will send a pause instead of being ignored. That is only harmless if every caller sticks to the two documented values. I probably need to check the call sites and the other files changing alongside this one before relying on it. The dispatch through `AudioManager` stays as it is. A test should confirm that "playMedia" sends the play key code and "pauseMedia" sends the pause key code. It should also record what an unexpected command now does, so the change in behaviour is deliberate and visible.